The track info dialog still uses the generic details fields: summary, notes, credits, an extra line and the item's location. It should show the track's artist, album and year, plus the item's description. When no track info comes back, the dialog should still open with the title and description and leave the other fields blank. It should always start scrolled to the top.

Right now the callback removes dialog 3, stops the loading indicator and copies the item's title. It takes summary, notes and credits from trackInfo, or empty strings when trackInfo is null. It clears the extra field and copies item.location. Then it calls updateDetailsText to push the text, sets detailsReady, calls resetDetailsViews and shows dialog 2. Those fields don't match the track data we want, which is artist, album and year. The item also now carries a description instead of a location, as part of the wider rename from url to uri and mediaType to type.

I want the dialog to fill its own views when it is shown. The callback then only stores the field values, so I drop the explicit updateDetailsText call. The ready flag must still be set only after every field is filled, so the dialog never shows partial details. Instead of resetting the views, I zero the stored scroll position. ShowDetailsRunnable needs the same field set; there the scroll is reset before the fields are filled. A test should check three things: a null trackInfo gives blank artist, album and year; the description comes from the item; and the scroll is zero when dialog 2 opens after dialog 3 is removed.